The terms dialog handler and the sibling fragment callbacks rely on helper classes from packages with unclear short names (ib, jb, wa) and call checks named only f and k. That is hard to read, and it leaves the code depending on something other than the standard Kotlin runtime. These handlers should use the standard Kotlin runtime types and its descriptively named checks, with the same behaviour.

ShowTermsDialog extends Lambda and implements Function1<Context, Unit>, but those types and Intrinsics come from the ib, jb and wa packages. In invoke, Intrinsics.f is called on the context receiver and on the terms item, with the labels "$this$checkIfFragmentAttached" and "regionTermsItem". From the labels these are probably null-parameter checks, but the name f does not say so. I want these classes to resolve against kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The f calls become checkNotNullParameter with the same labels, so the checks and their messages stay as they are. I could keep the short packages and add wrappers, but that keeps a second copy of the runtime around, so switching the imports is the cleaner fix.

The same import block and f calls appear in the other LocalTopTabFragment callbacks: ShowTermsItemDialog, ShowLoginError, ShowMyPageError and the StartRegisterScreen variants. Their Intrinsics.k("binding") calls become throwUninitializedPropertyAccessException, and each is still followed by throw null. I am leaving the @Override comments that mention ib.Function1 as they are. The Lambda constructor arity and any remaining users of ib, jb or wa elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE and shows the dialog. It should also check that a null context, and in ShowTermsDialog a null terms, still fail naming the same parameter.